The step description inflater is exposed as an untyped three-argument function that takes and returns anything. Every delegate that uses it has to do an unchecked cast to get a usable inflater type. It should declare its real parameter and result types, so that misuse is caught at compile time instead of failing at runtime.

StepDescriptionInflater currently extends FunctionReferenceImpl and implements Function3<Any, Any, Any, Any>. Its invoke takes three Any values, casts them to LayoutInflater, ViewGroup and Boolean, and returns a TextPairBinding. Because of the erased signature, StepDescriptionDelegate's bindingInflater has to force it into Function3<LayoutInflater, ViewGroup, Boolean, Any> under @Suppress("UNCHECKED_CAST"). A wrong argument only shows up as a ClassCastException inside invoke. I'll make the class implement Function3<LayoutInflater, ViewGroup, Boolean, TextPairBinding> directly and drop the FunctionReferenceImpl base, since nothing here seems to need its reflection behaviour. invoke then takes the typed parameters.

The body's casts become redundant but harmless, so they can stay for now, along with the unused constructor parameters. The delegate can just return inflater. I'm applying the same change to VariantTitleInflater and StepTitleInflater and their delegates, and to CommissionDelegate's inflater property, so they stay consistent. Whether ViewBindingDelegateAdapter's declared inflater type accepts the narrower type still needs a check. A test should confirm that invoking the inflater with real arguments still yields a TextPairBinding wrapping the inflated root.